The skin status fetcher, like its sibling fetchers, implements an interface and subscriber type with unclear single-letter names (d.d_2, d.k, a). Readers can't tell which a() emits a value, completes, or reports an error. It should read as an ordinary RxJava OnSubscribe with the same behaviour.

Right now SkinStatusFetcher implements d.d_2. Its a(d.k) method builds a Skin from the context and a boxed skinId, passes skin.getMoreBy() to subscriber.a(...), then calls the no-argument subscriber.a(). Any Throwable is printed and handed to subscriber.a(throwable). A bridge a(Object) casts its argument to d.k and forwards it. Since "a" covers next, completion, error and the entry point, the three outcomes only differ by arity and argument type. That is easy to misread. I'll map them to rx.Observable.OnSubscribe with call(rx.Subscriber), using onNext, onCompleted and onError, and keep the raw call(Object) bridge.

Behaviour has to stay the same: one emitted value, then completion, and the same catch-all error path. The other fetchers (favourite, details, adder, all, search, category) get the identical rename. Whatever creates Observables from these probably needs a look too. A test should check that the getMoreBy() result arrives through onNext and is followed by onCompleted, and that a throwing Skin yields onError.